The pay screen's networking code is hard to read because its local names say the wrong thing. The AsyncTask objects that send the order and verification requests are called `callback`, though they are the tasks being run. In the Google purchase verification response handler, the parsed `zytx_CodeResult` object is called `status` and the integer status taken from it is called `result`, which reads backwards. Please rename these locals so each name matches what it holds, with no change in behaviour. Several other screens are being tidied the same way, so the code should read consistently.

There are two places where the screen builds an anonymous AsyncTask<String, Void, String> that does an HTTP request in doInBackground, handles the reply in onPostExecute, and is then started with `execute(actionUrl + "?" + mstring)`. Both store the task in a local named `callback`. That name is misleading here because this code also uses a real callback interface, ZytxAnySDKHttpConnectionCallback, whose `execute(String data)` gets the response. When both appear in one file, `callback.execute(...)` looks like a call into that interface and not the start of a background task. Calling the local `task` matches what it is, and it matches the Google login screen, which already names its AsyncTask `task`.

The verification handler inside the ZytxAnySDKHttpConnectionCallback has the worse problem. It creates a `zytx_CodeResult` called `status`, replaces it with the output of Zytx_JSONHelper.parseObject, and then does `int result = status.getStatus()`. It then branches on `result == 1` and `result == 0` and logs "status=" + result. The object and the integer have effectively swapped names. I will call the object `codeResult`, which is the name I am also using in the change-password screen, and call the integer `status`. This frees up `status` for the integer, so the log line and the two comparisons read the way they behave.

This is only a rename. The comparisons against 1 and 0, the postToServer call and its arguments, the PAYCANCEL response and the finish() calls all stay the same. I also leave alone the case where parsing fails: the catch block and its early finish() keep their current behaviour. Two scope details need checking. The lambda-like handler must not already have another local called `status` or `codeResult`. The onPostExecute overrides take a parameter named `result`, but they belong to a different anonymous class from the handler where the integer is renamed, so that does not collide. I also need to find and update every use of each old name, including both `execute` calls and the string concatenation in the log.

Nothing else in this file has to change. The related edits in other files are the same kind of cleanup: renaming variables in the change-password and Google login screens, and correcting the MD5 helper's log message. A behaviour test is not really useful for a rename. The check that matters is that the project compiles and that, for a given server response, the verification handler still goes down the same branch. A status of 1 should still go on to postToServer, and a status of 0 should still report a cancel and finish.